The Google Drive backup and restore screen still refers to the old database singleton and the old invoice cache. The rest of the app now goes through the renamed database holder and the invoice manager. Backup and restore need to use these too, so that they work on the same database file. After a restore, cached invoices must be dropped so that stale data does not show up.

Right now the activity gets the open SQLiteOpenHelper from DatabaseHelper.getInstance in two places. One is before overwriting the current file on restore and the other is before uploading on backup. In both it resolves the file path through getDatabasePath(db.getDatabaseName()). After a restore succeeds it calls DatabaseHelper.clearInstance, then resets the article, address, time entry and text block stores, and clears invoices with InvoiceRepository.clear. The database holder has moved to InvoiceDatabase and invoice caching to InvoiceManager, so these references have to follow. Otherwise the backup could read a different helper or file name than the one the app writes to, and a restore could leave cached invoices from the old data in place.

The fix is to call InvoiceDatabase.getInstance in both spots and to use InvoiceDatabase.clearInstance and InvoiceManager.reset in the restore cleanup. The order stays the same: the helper is closed before the temporary file is renamed, and the caches are reset right after. I still need to check that InvoiceDatabase returns an SQLiteOpenHelper and that InvoiceManager.reset really drops the cached invoices. A test should back up, restore, and then confirm that invoices are reloaded from the restored file.